Two faults on the food truck screens need fixing. On the staff side, a staff member who turns tracking on and presses stop before the truck has appeared on the map can't stop it: the button should go back to "Track me now" and tracking should end. On the customer side, when the truck can't be loaded (server down) or is marked active but has no usable latitude, the screen should show the usual "Something went wrong. Please try again." dialog instead of failing quietly or crashing. Both cases need regression tests.

For the staff screen, the path to reproduce is clear. A device id is set, location permission is granted, and the settings check is reported as passed through `onActivityResult` with `REQUEST_CHECK_SETTINGS` and `RESULT_OK`. At that point `btn__track_me_now` reads "Stop track me". My guess is that the stop handler assumes the truck's position or marker is already on the map and does nothing when it isn't, so the button keeps that label. Stopping should not depend on a fix having arrived. The test clicks the button right away and expects "Track me now".

For the customer screen there are two failures. The first is a load error. With `serverDown()`, calling `onMapReady` on a fake map should end in the standard error dialog. The second is data that loads but can't be placed: `truck_active` is "1" while `food_truck_location_latitude` is an empty string. Parsing an empty latitude probably throws, or lands on an invalid position. Either way it should take the same error path, not a separate one.

The test covers both cases in one run. After the first dialog it dismisses it and calls `startBackend()`. Then it edits the shared `backend.store.truck` inside a synchronized block and puts the original `truck_active` and latitude back in a finally block, so later tests don't see a broken truck. The test waits on the exact dialog text and does not check which layer raised the error. Other screens are getting the same style of failure-reporting test, and the production fixes in those files still need to be checked to make sure they use the same shared dialog message.